The view binding classes look up their child views through a helper class named `k_2`, a name that says nothing about what it does. That makes the bind code hard to read and maintain. The helper should have a descriptive name, and every binding should refer to it by that name with unchanged behavior.

Right now `UiComponentRenvoviaScrollToTopViewBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` to find `scroll_to_top_button`. If that returns null, it breaks out of the `missingId` block so the exception can name the id. The logic is fine. The problem is the name `k_2`, which is unclear and repeated across many bindings in several modules. I'm renaming the class to `AppGlobals` in the same package and keeping the static method `k` and its `(id, rootView)` argument order, so each call site only needs its import and qualifier changed.

Many other binding classes import `k_2`, including the category, components, details, me and business ones, and they all have to move in the same step or the build breaks. I'll search the whole project for any remaining `k_2` references. Since lookup order, the null checks and exception messages stay as they are, a test only needs to confirm that `bind` still returns the bound view and still throws naming `scroll_to_top_button` when that view is absent.